Attendance analysis gets three cases wrong. If a person has two leave records for the same period and the first one's leave type prefers a third type that is not the other record's type, neither leave counts, so the covered shift start shows as a missed punch. If a day has more than one overtime plan, only the first is recorded. If an overtime plan starts at the same time as the day's only shift segment, for example both at 00:00 on a rest day, it is not recorded at all. All of these should give correct attendance and overtime results, because payroll and leave balances depend on them.

The leave filter in GetAskForLeaveCmd compares the first two records of a group. When the first record's item has jcbyxsyqjb checked, it keeps that record only if its yxsydjb names the other record's type. Otherwise it keeps nothing, and it never goes on to check the second record's preference or fall back to the first. So a preference that names some third type drops both leaves. My fix checks the flag and the match together for each record, and keeps the first record whenever neither preference matches. A test should set item 5 to prefer item 6, enter items 5 and 8 for 09:00–12:00, leave a single 17:05 punch, and expect a cqzt of 0 and a cqsc of 5.0 instead of a missed punch at 09:00.

In GetScheduleResultListCmd, each belonging day (gsrq) takes only the first plan of its group, with e.getValue().get(0). I want to wrap the per-plan body in a loop over every plan of the day. I have to watch the continue statements in the insertion code: inside the new loop they move on to the next plan, which is what I want, but I should confirm that nothing after the insertion relies on running once per day. The test adds a 14:00–15:00 plan for person 6 on D2 and expects two rows in uf_jcl_kq_jbjg for that gsrq.

The insertion puts a plan at the front if it starts before the first segment's start, and at the end only if it starts strictly after the last segment's start. With one segment, begin and end are the same time. A plan starting exactly then passes neither check and falls through to the between-segments search, which has no slot to offer, so it is probably dropped. Changing the end check to at-or-after covers that case and still sends every other plan to the same place as before.

The test for this sets the plan to 00:00–03:30 on the rest day and expects a uf_jcl_kq_jbjg row of 6|9|00:00|03:30|3.5.